The app-level setting flags use inconsistent names. `bell`, `vibrate` and `autoRun` do not read as booleans, and the circle-display flags carry an `is` prefix. I want one consistent naming style across these toggles so readers can tell at a glance what each field means. The stored preference keys must stay readable.

BellToggleListener flips `setting.app.bell` on click, mirrors it into the checkbox, and persists it under "isBell" in the "UM2config" preferences with a blocking commit(). The field name `bell` says nothing about being an on/off switch. Its siblings follow no pattern either: `vibrate` and `autoRun` are bare nouns and verbs, while `isDisplayAddressBook` and related fields use an `is` prefix. I'm renaming to `bellEnabled`, `vibrateEnabled` and `autoRunEnabled`, and dropping the prefix to get `displayAddressBook`, `displayFamiliar` and so on.

This is a pure rename. The preference key strings ("isBell", "isDisPlayRecommend" and the rest) stay exactly as they are, since changing them would orphan values users have already saved. The toggle logic and the explanatory comment stay the same apart from the field name in the comment.

Every reader and writer of these fields has to move together: both listener styles for bell, vibrate and autoRun, the circle setting listeners, the field declarations, and probably the startup code that loads the keys. That startup code still needs a look. A test should check that a saved "isBell" value still loads into `bellEnabled`.